The dagger component for ApplySoilActivity, and several sibling components, refer to short, unclear type and helper names instead of the real dependency-injection and JSON library types. As a result the class cannot be read, is hard to keep in step with the module and presenter factories it wires together, and probably will not compile against the libraries the project actually depends on. I want it to use the standard provider interface, the library's scoping and null-check helpers, and the real Gson type, while wiring, caching and null checks behave exactly as they do today.

Today the component stores its model, module-derived model, view and presenter providers as fields typed bxp<...>, and wraps each factory in bun.a before storing it. The builder passes the module and the app component through buq.a, and every small factory that reads from AppComponent (repository manager, gson, application, error handler, image loader, app manager) implements bxp<...> and returns the result through buq.a with the message "Cannot return null from a non-@Nullable component method". The Gson factory uses a type named bgk. None of these names say what they are, and it is unclear where they would come from.

From how they are used the meaning is clear enough. A bxp has a get() method and acts as a provider type, so it should be javax.inject.Provider. bun.a wraps a factory once per component, which is the scoped, cached provider that dagger's DoubleCheck.provider gives. buq.a, with one or two arguments and a "non-@Nullable" message, matches dagger's Preconditions.checkNotNull. bgk is returned by appComponent.gson(), so it is probably com.google.gson.Gson. I want to use those names directly and add the imports, rather than write local aliases or adapter classes. Aliases would keep the unclear names and add another layer. The factory classes such as ApplySoilModel_Factory and ApplySoilPresenterFactory very likely already expect Provider arguments, so matching that type is what makes the wiring type-check.

I keep the behaviour the same. Every provider that bun.a wraps gets DoubleCheck.provider, so the model, the module-derived MessageContract.Model, the View2 and the presenter stay cached per component. The AppComponent-backed factories stay unwrapped and still read on every get(), as their comments say. The presenter's six arguments keep their order, and the application provider stays shared between model and presenter. The field naming is odd, since applySoilViewProvider holds a Model and applySoilPresenterViewProvider holds the View2. I leave those names alone to keep this a type-only change, and I correct the comments that mention buq.a.

On edge cases: Preconditions.checkNotNull throws a NullPointerException on null. Calling the builder's module or appComponent with null therefore fails at once, and a null from any AppComponent accessor fails with the existing message. That is probably what buq.a did too. Repeated builder calls still just replace the stored value. Fields typed by their concrete factory classes, such as RepositoryManagerFactory and AppManagerFactory, need no change beyond the interface they implement.

The sibling components for CropHos, AskQuestion, ExpertCollect and others get the same treatment. Some of them also switch their members injector to BaseActivity_MembersInjector or BaseFragment_MembersInjector. This file's inject method still needs a look to see whether it uses a similarly unclear injector name that should change the same way. I also want to search the project for any remaining bxp, bun, buq or bgk references once these files are done.

A test should build the component with a mocked AppComponent and module, inject an ApplySoilActivity, and check that it gets a presenter. It should also check that repeated get() calls on the presenter provider return the same instance, and that a null from an AppComponent accessor raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main check is simply that the module compiles against the real dagger, javax.inject and Gson artifacts.